The page setup dialog tells graphs from other views by comparing getViewType() to the bare number 1. The same magic numbers for view types appear elsewhere in the printing and title code. Readers have to rely on comments to learn what each number means. The checks should state plainly which view type they mean, so they can be read and kept in step across the dialogs.

In PageSetupDialog two places ask whether a view is a graph. The constructor loop over printers sets hasNonGraphView when any m_viewPrinter entry's getDataview().getViewType() is not 1. getHelpContextID sets isGraph when the first printer's view type equals 1. Only a comment explains that 1 means graph, and the comment even points to the other check to justify itself. The sibling print dialog and ViewPrinter's adornment height logic use the same literal 1, and TitlePanel uses 0 for crosstab and 2 for table. If one site drifts from the others, nothing catches it.

I want to compare against named view-type constants on Dataview, so I import oracle.dss.dataView.Dataview here. I'd rather use named constants than add an isGraph helper on ViewPrinter, since every caller already reads getViewType() directly and this is the smallest consistent change. Behavior has to stay identical, so VIEW_TYPE_GRAPH must equal 1. A test should pin down that graph and non-graph views still give the same hasNonGraphView and help context ID results as before.